The "check for updates" button on the update screen never contacts the version service. It only looks at whether a newer version happened to be announced earlier, at start-up, so a release published since then goes unnoticed until the app restarts. Pressing the button should ask the version service the same way start-up does. If it announces another version, the download menu should open. Otherwise the screen should say the installed version is the latest.

Right now checkForNewVersion only looks at the newVersion field, which holds whatever RNewVersionAvailable arrived from the sticky start-up announcement. If that field is set it starts UpdateMenuActivity, and if not it says the installed version is latest. No request is made when the button is pressed. NetService already has the request: checkNewVersionAvailability builds a Retrofit client for the map service URL and enqueues a NewVersionCallback. That method is private, though, and takes no callback. I'll make it public and let it take the callback, and start-up will pass its own NewVersionCallback. The activity will reach the service through a new static AbstractBaseService.getInstance(). That returns null while no service runs, so the activity probably needs a guard for that case.

In the activity I clear newVersion first so a stale announcement can't decide the result. Then I subclass NewVersionCallback. Its onResponse calls super, which probably posts the announcement that onNewVersionAvailable stores, and only after that shows the result on the UI thread. I'm relying on that ordering, so it needs confirming. A test should run against two stub version services, one announcing the running version and one announcing a newer version. It should pin down "latest" for the first and the download menu for the second.